Network calls across the activities pass the HTTP method to NetUtils.connect and Net2Utils.connect as a bare literal 1. A reader can't tell from the call what that means. The calls should name the method they use, so a wrong verb is easy to spot in review.

In BindCardActivity, the bind-card request goes through Net2Utils.connect and the verification-code send ("c1_send_mobcode") goes through NetUtils.connect. Both pass 1 as the second argument. The helpers probably hand that straight to Volley as the request method, and in Volley 1 is Request.Method.POST. So nothing about behaviour needs to change, only how it reads. I'll use Volley's own Request.Method.POST rather than a local constant in each helper. It is the value the helpers presumably already expect, and it needs no new API. I still need to confirm that both helpers pass the argument through unchanged to a Volley request.

This is a mechanical sweep across every activity that makes these calls: RegisterLoginActivity, the change-phone screens, ChangePwdActivity, ForgetLoginPwdAcitivity and the recharge confirmation. Each one needs the com.android.volley.Request import. Because the value is identical, no test should see a difference. The check is that each request is still sent as POST with the same parameters.